The UI code for the font picker and other launcher screens passes bare integers to Android view methods. Examples are gravity 17, text-size unit 0 and visibility 8. A reader cannot tell what these numbers mean without a comment or a trip to the Android docs, and in several places the comments exist only to explain them. Please make these calls readable by using Android's named constants for gravity, text-size units and view visibility. Behaviour must stay exactly the same. The goal is that the code is easier to review and less likely to be edited wrongly.

In FontFragment, the view holder sets the label's gravity with 17 and sets its text size with unit 0 plus getDimension(R.dimen.home_name_size). It hides lockIcon with setVisibility(8). The adapter's bind step hides the icon with 8 again. These values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and View.GONE, and I swap each literal for its constant. The existing comment about unit 0 taking raw pixels still reads correctly next to the constant, so it can stay. The text-size call appears twice, and I leave the duplication alone because this is only a readability pass. FontFragment needs imports for android.util.TypedValue and android.view.Gravity. View is already imported.

I use only the framework's own constants, with no project-local aliases, so the values are those the platform defines. The constants are compile-time ints, so the generated calls are identical. I leave other bare numbers in this file as they are for now. The -2 layout sizes and addRule(13) are examples, and converting them is a separate concern.

The same cleanup is going through other screens: the app drawer dialog, the main activity's toasts and getSystemService call, and the app locker fragment. Each of those needs the matching imports too, and some explanatory comments there become redundant and can be trimmed. I should grep the rest of the project for leftover setGravity, setTextSize(0, and setVisibility calls with numeric arguments. No new test is really warranted. At most, a UI check could confirm that the font label is still centred, still uses the dimension in pixels, and that the lock icon stays GONE.